The notification settings pipeline in NotificationSettingsInteractor is hard to read and maintain. It chains Rx operators under short, meaningless names such as s(), P(...), and the n_2 factory calls k, i and f. A reader has to guess that these are distinct-filtering, a 3-second debounce and combine-latest steps, even though the surrounding comments describe that behaviour. The stream should read in standard RxJava 3 vocabulary so its behaviour is clear at a glance. Its behaviour should not change: the same inputs, timing, filtering and scheduling as today. The same cleanup is going on in other presenters and managers.

Today this interactor builds its settings stream from several sources. It takes the user balance changes and the push token changes (passed through s()). It pairs the sport and stored channels with n_2.k using bR.a_2.c. It folds the team, match and social-user notification streams with n_2.i. It feeds five inputs into n_2.f with ChatMessageActions.combineSettings, then applies P(3L, SECONDS, Schedulers.io()). The result is mapped by NotificationSettingsFunction mode 0, filtered by settingsFilter and passed through s() before mode 1 runs on backgroundScheduler. The comments already say what these steps mean ("the 3-second timing … applies after combining"). The names just don't show it.

I plan to call the standard operators directly. The two s() calls become distinctUntilChanged(). The n_2 factories become Observable.combineLatest overloads, chosen by arity: two sources plus a combiner, three plus a combiner, and five plus combineSettings. P becomes debounce with the same 3 seconds on Schedulers.io(). That needs one Observable import. I'm doing this rather than wrapping or renaming the n_2 helpers, because the other presenters and managers being cleaned up in the same sweep use the same direct-operator style. That keeps the vocabulary consistent. I'm leaving the V_2, A_2, D_2 and VQ wrappers and the `.o(...)` scheduler call alone for now. Whether they map cleanly still needs a look.

The risk is getting a mapping wrong. P has to be debounce and not throttle or sample. s() has to be distinctUntilChanged. Each combineLatest overload also has to take the same argument order and function types. The bR.a_2.c and combineSettings combiners must fit the BiFunction/Function5 shapes, or it won't compile. A test should pin down that burst changes to any of the five inputs within 3 seconds produce one registration. It should also check that repeated equal token values and repeated equal filtered settings do not trigger mode 1 again.